On the short-video screen, the watch time and playback history are sometimes recorded against the wrong video. The duration should be credited to the video actually being played. The player should also stop and free its resources when the screen is destroyed, so playback does not keep running.

The playback callback reports range time through EventReporter.logRangeRecord using m.link, m.id and m.sid. When the play span is more than 10 seconds, it also calls saveHistoryTime(m). Here m is probably whatever item the surrounding code captured when the listener was set up. After the user scrolls to another video, that captured item no longer matches what is playing, so both the duration and the history go to the wrong entry. I plan to read from currentItem in both places, since it tracks the item on screen. I need to confirm that currentItem is set before startOneTime is taken. I also want to check the early return just before this, which probably guards against a null item.

For cleanup, onDestroy only calls super. I will add a call to releasePlayer() there. That method is probably defined elsewhere in the fragment, and I should check that it tolerates a player that is already null or already released. A test should scroll from one video to a second, play the second past 10 seconds, and assert that the logged id/sid and the saved history belong to the second video. It should also check that destroying the fragment releases the player.